Picking several pictures at once from the chat's "Album" entry should send each one to the friend as its own picture, shown once each. Today the tests can only drive a single upload, so a multi-picture pick cannot be checked end to end.

Today `runUploadService` waits for the first started service whose component is `FileUploadService`, builds the service with that intent, creates it and calls `startCommand(0, 1)`. That is enough for one picture. When two pictures are picked together, the app starts the service twice, and the helper ignores the second start. I also change the sandbox copy engine to give each copy its own name, because copies made in the same millisecond would otherwise share the default name. The album test needs to see both uploads go through.

I give the helper a `count` that defaults to 1, so existing callers keep working. Inside `waitFor`, each poll drains `nextStartedService`, so I collect matching intents into a list that persists across polls. I take only `count - starts.size` more each time and stop once the list holds `count`. Non-matching starts are still drained and dropped, as before. I could build one service per intent, but the system runs a single instance and delivers each start in turn. So I create the service once and call `withIntent(start).startCommand(0, i + 1)` for each start, with rising start ids. That way behaviour that depends on the start id or on shared state is exercised as it really runs. The test should pin down that each picture goes up as its own bytes, is sent to the friend, and shows once.